Two methods in the Mp3Cutter activity use variable names that say the wrong thing. In the alphabet-index builder, a Song is called `name` and its first letter is called `index`. In the activity-result handler, a File is called `filename` and its path string is called `file`. These names make the code misleading to read. Rename them so each name matches what it holds, with no change in behaviour.

The alphabet-index method loops over MediaUtils.getSongs(). It skips songs whose title is empty, takes the first character of the title, uppercases it, and records the position of the first song for each letter in a LinkedHashMap. The loop variable holds a whole Song but is called `name`. The uppercased first character is called `index`, even though the map's values are the real indices, so `index` keys map to index values. In onActivityResult, a File is built from the "file_path" extra and called `filename`. Its absolute path string is then called `file`, which is the wrong way round. I'll use `song` and `letter` in the loop, and `file` and `path` in the handler.

This is a pure rename inside two method bodies. The empty-title skip, the containsKey check, the requestCode 123 / RESULT_OK condition, the getSongFromPath lookup and the intent extra all stay as they are. The names are local, so nothing outside these methods should need to change. `letter` is local to the loop and does not clash with the map name. The existing behaviour is enough to test: for titles like "Apple", "Avocado", "Beet", the method should still return {A=0, B=2}, and picking a file should still open the editor with that song's path.